The splash screen is out of step with the helpers it relies on. It still calls the old names for the startup bitmap, the clock, the image loader and the app's screen size. After two seconds it picks its logo from a stored image name in settings instead of from the user's language. It should build against the current helper API and show the logo for the active language, the same way the wait screen does.

Today `SplashScreen` starts with `ImageLoader.logo` and stamps `startTime` from `Haptics.now()` on the first draw. Once more than 2000 ms have passed, every later draw loads a bitmap through `ImageLoader.load(...)`, using `getSettings().getImageName(1)`, and refreshes `messages` with `Messages.lookup(0)` and `DeviceInfo.version`. In layout, when the content width is zero, it falls back to `App.getInstance().getWidth()` and `getHeight()`. Those helpers are being renamed across the project: `Haptics.getCurrentTimeMillis`, `App.getScreenWidth` and `getScreenHeight`, and `ImageLoader.semopsBitmap` for the startup image. The logo is also being chosen by language, through `ImageLoader.getLocalizedBitmap(getSettings().getLanguage(0))`. `WaitScreen` and `Messages` are moving to that same `getLanguage(0)` source, so the splash needs to follow or the screens will show different logos.

I could keep a separate image-name setting just for the splash. That would risk a logo that disagrees with the UI language that `Messages` uses, so I'd rather take the language index directly. The timing stays as it is: start on first draw, switch after more than 2000 ms. The zero-width fallback to full screen size stays too. The 0 passed to `getLanguage` is probably the default for when no language is stored, and that case still needs a check so the logo load doesn't fail. A test should pin down three things: the startup bitmap is shown before two seconds, the logo for the selected language is shown afterwards, and layout uses the screen size when no layout has run yet.